The Robolectric tests for the unfollowers screen each carry their own copy of the same plumbing. That copy polls the main looper until a condition holds, resets the database singleton and the fetch/backup flags through reflection, looks up the DAO, and waits for a MaterialDialog to show. Other test classes keep slightly different copies, with different timeouts and different sets of state they reset. So a screen left behind by one test class can still hear the next class's local broadcasts. I want all these tests to share one consistent set of helpers, so that state is reset the same way everywhere and timeouts match.

Right now this test class's setUp nulls MyAppDatabaseClient.mInstance by reflection and clears InstaConstants.isFetchingInProgress and backupFollowersInProgress. It then fetches the DAO through getInstance(app).getAppDatabase().databaseAccessObject(). Its private waitFor sleeps 20 ms and then idles the main looper for 50 ms on each pass, and fails through assertTrue after 30 s. It declares InterruptedException, so open() and refresh() declare it too. The expired-session test polls ShadowDialog.getLatestDialog() by hand and casts the result.

FollowersTest has its own resetStatics and waitFor, with a 20 s budget, and it clears a different set of flags. It also closes the old database before dropping it and drops the LocalBroadcastManager. This class does neither. So it leaves an open database behind, and old receivers can stay registered. The copies drift because nothing makes them agree.

The StandIn fixture already starts the server and logs users in, and this class and FollowersTest use it, so that is where the shared helpers go. Its waitFor idles the looper for 20 ms first, checks the condition, throws AssertionError("timed out") after 30 s, then sleeps 10 ms. It wraps InterruptedException, so callers need no throws clause and I can drop it from open() and refresh(). resetAppState closes and drops the database client, drops the LocalBroadcastManager and clears the InstaConstants progress flags. Alongside those go dao(context) and a waitForDialog that returns the showing MaterialDialog. The import cleanup follows: Duration and BooleanSupplier go, and the four static imports come in. I use static imports so call sites in this class stay as short as before. I considered a shared base class, but FollowersTest already exposes helpers to MutualsTest, and a static-utility home fits that better.

Edge cases. One is order: resetAppState runs before getApplication and dao(app), so the DAO belongs to a fresh database. Another is that the shared waitFor checks the condition right after idling, so a condition that is already true returns at once without sleeping. A third is whether the shared reset clears backupFollowersInProgress, which this class used to reset. The Javadoc says it clears "the InstaConstants progress flags", so I need to make sure that flag is included, or this test loses a reset it relied on. FollowersTest, MutualsTest and WhiteListUserActivityTest move to the same helpers, and any other test classes with private copies should probably move too.

The behaviour under test stays the same. Opening the screen still waits for the search item to hide or the list to fill. The expired-session test still sees a MaterialDialog whose positive button reads R.string.logout, and clicking it still finishes the activity. All of these tests should pass unchanged after the move. Running this class after FollowersTest in the same JVM is the useful check that the broadcast and database reset now isolates them.